The fake gateway's data has only one purchase request, 801, and it already carries a quote. So the test where a daigou seller quotes from the detail page never covers a request with no quotes yet, which is the common real case. The fixture should add a second purchase request with no quotes. The seller-quote test should then show that quoting on that request makes its detail page list exactly that one quote. Other tests' counts should reflect the extra request.

Right now sellerQuotesOnAPurchaseRequestAndTheRequestShowsIt opens QiugouDetailActivity with qiugou_id 801. It waits for the quote adapter to hold one existing entry, and after quoting it expects two entries with the new one at index 1. That never checks that the detail screen loads and shows the quote button when the quote list is empty. I am adding a second request, 802, to the gateway fixture with no quotes and pointing the test at it. With an empty list I can't use adapter.getCount() as the readiness signal, because a count of zero is also the state before loading finishes. So I wait for detail.qiugouBean to be non-null before checking that tv_actionbar_right is visible and clicking it. On the reopened activity I wait for a count of 1 and read item 0. I assert the quote price "150" and the description "Two bottles on Monday", which pins that the saved quote belongs to 802 and not to 801's existing quote.

Adding a request to shared fixture data affects other screens. In ShopAndPayTest, the newest list on QiugouSquareActivity now starts with 2 entries instead of 1, and after posting a new request it waits for 3 instead of 2. The top description assertion "Two bottles of the 60ml blue one" stays. That probably depends on how the fixture orders 802 relative to 801, so I still need to check the fixture's ordering. I also need to look for other tests that count purchase requests or pick one by position.